When pull-to-load-more is turned off on XListView, the footer collapses entirely, so the last rows sit flush against the bottom edge. Some screens need blank space kept below the final row, of a chosen height, even when loading more is disabled.

Right now the method that toggles pull loading shows mFooterContent and resets it to STATE_NORMAL when enabled. When disabled it sets the footer to View.GONE, which removes its height from layout. There is no way to keep the footer as padding, and no way to set how tall it is. I add a mIsShowBottom flag that defaults to false, with a setter. When it is set, the disabled branch uses INVISIBLE instead of GONE, so the footer keeps its space but draws nothing. Because the default is false, existing callers still get GONE.

I also add setFooterHeight, which writes the height into the footer's layout params and requests a layout. That assumes the params are non-null at that point, which I still need to confirm. The flag is only read when pull loading is toggled, so callers must set it before disabling loading. Toggling the flag afterwards will not re-apply visibility. A test should check that the disabled footer is INVISIBLE with the flag on and GONE with it off.